The location screen's WebView grants geolocation to any origin that asks, including frames or pages from other sites loaded inside it. Location should be shared only with the map page the screen opens. The user should still be asked again on each visit, as happens today.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` no matter what `origin` is. So every page or frame running in this WebView gets the user's location without being checked. The only origin that needs it is the map page at `requesturl`. My fix is to parse both `requesturl` and the incoming `origin` as `Uri`s. I grant only when the scheme and host both match, and deny everything else. The `retain` argument stays `false`, so the choice is never remembered. I compare parsed parts rather than running a plain string-prefix check on the origin, because a prefix check can be fooled by a look-alike host. Since the anonymous `WebChromeClient` now reads `requesturl`, that local has to be `final`.

I keep `page` as the receiver of `equals`. If `origin` has no scheme or host, `getScheme()` or `getHost()` returns null, and the check simply yields false instead of throwing. I don't compare ports, and I don't lowercase the host. The origins WebView passes are probably already normalised, but that is worth checking. A test should show that the map page's own origin is granted. It should also show that a different host, or the same host over a different scheme, is denied, and that a malformed origin is denied without crashing.